The IBAN item in the account overview's bottom sheet no longer fits the sheet information contract it extends, so it does not build. It should follow that contract again and keep offering the IBAN as its title with copy and share actions.

IbanActionsItem extends BottomSheetInformation.TextInformation. Today it overrides getTitle with a nullable CharSequence return and exposes its actions as an overridden property, actions, whose getter builds a fresh list on every read. Each call creates one SheetAction for ShareAction.COPY and one for ShareAction.SHARE, both carrying the same accountIban. The base type probably now declares the actions as a function, and a property cannot override a function. So I turn the getter into an override of getActions() and keep the body as it is. The doc comment "built anew on each read" stays true because every call still builds a new list.

The title can become non-null, since Kotlin lets an override narrow its return type and accountIban is a non-null String. The SheetAction calls pass a named data argument. That matches the secondary constructor taking data, a label function and a drawable id, but I still need to check that the other argument names here match label and iconBinder. A test should check three things: the title equals the IBAN, getActions returns exactly COPY then SHARE with the same IBAN, and repeated calls give equal contents.